The online level popup and its sibling screens declare their widgets with opaque type names. Buttons are typed as e2.o_2, labels as e2.g_2, the bounds rectangle as z1.h_2, and white is written as v1.a_2.e. Nobody reading the stake-label builder, the constructor or setStakeText can tell what these things are without looking up each type. The popup's fields, its stake-label factory, its layout and its setStakeText signature should be written with the real libGDX types. It must stay consistent with LevelScreen and the other screens that are being migrated alongside it. Behaviour must not change.

The popup extends LevelScreen. It holds two stake buttons, two stake labels and a question label, all typed with short package-qualified names such as e2.o_2 and e2.g_2. createStakeButton builds an e2.g_2.a_2 style with Assets.stakeFont and a red colour from UiHelper.rgbColor(193, 1, 1), then returns a label. The constructor builds the question label with v1.a_2.e as its colour. Layout copies this.bounds into a local typed z1.h_2. setStakeText takes a label and a button of these types. None of it says what the objects are.

LevelScreen is moving to extend WidgetGroup. Its bounds becomes a Rectangle, and its labels and buttons become Label and TextButton. This class has to follow, or the local bounds copy and the shared button fields stop agreeing on type. I will map e2.g_2 to Label, e2.g_2.a_2 to Label.LabelStyle, e2.o_2 to TextButton, z1.h_2 to Rectangle and v1.a_2.e to Color.WHITE. I will import those four classes rather than keep fully qualified names. That is what ChallengeWidget and BetPopup do, and it keeps the declarations readable.

I will leave the member accesses alone: style.a, style.b, label.Q(1), label.f = 2, R(1.3f, 1.3f), and the k and l_3 reads in layout. These are the names the rest of the code still calls, and renaming them is a separate and much larger job. I also keep the misleading name createStakeButton, even though it returns a label. Callers probably use it, and this task is about types, not naming. setStakeText changes signature, so every caller needs a look to confirm it passes objects of the new types. They should already be those types if the sibling classes are migrated at the same time.

The risk is a wrong mapping. The main thing to confirm is that v1.a_2.e really is white, since BetPopup, ChallengeWidget and LevelScreen all map it that way. A test should check that the stake label keeps the red colour and stake font, and that the question label is white with the 1.3 scale. It should also check that setStakeText still gives an empty text and sets the button's flag for a null room, and joins the two ends with " - " when from and to differ.